On the user follows screen, following a user from the list should update the displayed profile's follower count when that user is the one whose profile is shown. Today the optimistic update and its rollback change the following count instead, so the profile shows the wrong number until it reloads. The follower count should go up on a successful follow and back down if the follow fails.

In UserFollowsScreen, both list sections pass onFollowSuccess and onFollowFailed callbacks. Each callback reads userDtoState and, only when the shown user's id equals the id of the user being followed, copies the DTO with followCount plus or minus one. That field is the wrong one. When someone follows the shown user, that user gains a follower. Their own following count does not change. So the optimistic bump and its rollback should both adjust followerCount. The inline comment describes the 5 to 6 and back to 5 example using the same wrong name, so I'll correct the comment along with the code.

I keep the same guard on udto being non-null and matching ids, and the same plus-one and minus-one symmetry, so a success followed by a failure still nets to zero. I switch the field in all four places, in both sections, so the two lists stay consistent. I'm assuming the DTO has a followerCount field usable with copy; the data class still needs a look to confirm that. A test should check that following the shown user raises followerCount by one and leaves followCount alone, that a failed follow restores the original value, and that following a different user changes nothing.